The string-to-number helpers in package ub, and many callers across the project, use opaque aliases for standard Kotlin runtime and Compose runtime helpers. Examples are lb.t_2 for null-parameter checks and char comparison, va.f0_2 for the unit value, and p_2 for composition tracing. These names say nothing about what the calls do, which makes the parsing code hard to read and review. The same calls should go through the real kotlin.jvm.internal.Intrinsics API by name, with no change in behaviour.

In z_2, the parsing entry points p, q, r and s, plus the error helper o, start by calling t_2.f(value, name) to check the parameter. q and s also use t_2.g(charAt, 48) to see whether the first character sorts below '0', which is how a leading sign is detected. These helpers match Intrinsics.checkNotNullParameter and Intrinsics.compare in behaviour. The opaque names hide that, so a reader has to look up lb.t_2 to learn that nothing unusual happens. I plan to change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and compare directly.

I could wrap the checks in a local helper or drop them, but either option changes what callers see when null comes in. Using the standard API keeps the parameter-name strings ("input", "<this>") and the sign logic exactly as they are. That includes the length-1 sign case returning null, and the limits -2147483647 and -9223372036854775807L, which widen only for a leading '-'. The surrounding code, including a_2.a(radix), stays as is.

The same renaming has to be done everywhere else these aliases appear. That means y_2.n in the same package, and Compose callers that still use p_2.J/R/Q, va.f0_2.a and the h2.g_2 string-resource lookup. Every use of lb.t_2 needs a look so none is left behind.

Tests should pin down several cases. Null input should throw with the same parameter name. "-2147483648" should parse, while "+" and "-" alone should give null. The empty string should give null, and o should still throw NumberFormatException with its message.